The sections submenu screen still depends on a custom base navigation controller type, while the neighbouring screens, such as the associated account screen, are moving to the standard Jetpack Compose navigation controller. That leaves the app with two navigation types that do not mix, so the submenu cannot share the app's one controller. Please move the submenu screen onto the standard controller. Its home button must still go to the main tabs when no facility is set, and otherwise return to the facility screen and clear the submenu facility.

SectionsSubmenuNavigationView takes a BaseNavigationController, whose origin is unclear. Its home action calls navigate(MainTabBarView) when facility is null. Otherwise it calls popBackStack(FacilityView::class) and then clears the submenu facility through facilityViewModel.updateSectionsSubmenuNavigationFacility(null). Other screens, including AssociatedAccountView, are switching to androidx.navigation.NavController. So this screen has to accept that type too, or the caller cannot pass the controller it owns.

I swap the import and the parameter type but keep the parameter name baseNavigationController, so callers only need to change what they pass. On the standard controller I navigate with the route object itself, MainTabBarView.INSTANCE. For the facility branch I use popBackStack(FacilityView::class, false). The explicit false means the facility screen stays on the stack and only the screens above it are popped. That matches the comment about popping back to the facility screen. I keep the branch order and the facility reset unchanged.

The section callback adds its argument to sectionsNavigationViewModel.sectionsNavigation. That needs a cast to Triple<WidgetMenu, Int, String> so the add matches the list's element type. It is probably needed because the lambda's parameter type is inferred more loosely. section.first then still feeds onSubmenuNavigationSelected. Every caller of this composable still needs a look, so that each passes a NavController.

A test should check four things. With no facility, home navigates to the main tabs. With a facility, home leaves FacilityView on top of the back stack, not removed. After that, the submenu facility is null. Selecting a section appends it to sectionsNavigation.